The Robolectric tests for the reminder full-screen page build it in two inconsistent ways. The shared helper in FullScreenTest goes through a generic opener and never passes the countdown value that Home supplies. Meanwhile, the countdown test in FullScreenTest and the wallpaper test each build the full intent by hand, copying the same extras. Tests should open the full-screen page the way Home really opens it, remaining time included, from one place that other test classes can reuse. That way the copies cannot drift apart, and a page missing its countdown cannot slip through.

Right now `fullScreen(int id)` in FullScreenTest is package-private and goes through `EditorsTest.open`. It passes reminder_id, jump_flag "2", date_time, title, text_size and text_color, but no "cout_time". So any test using it gets a page with no remaining time to count down from. Because of that gap, `fullScreenShowsTheReminderAndCountsDown` doesn't use the helper at all. It builds its own Intent with "cout_time" set to 90061L and calls `Robolectric.buildActivity(...).setup().get()`. WallpaperTest's `setAsWallpaperHandsTheReminderToTheWallpaperThatDrawsItsCountdown` repeats that exact block. Two copies of the real launch intent sit next to a helper that launches something slightly different.

I'll make the hand-built version the helper. `fullScreen` becomes public static, builds the intent with all the extras including "cout_time" 90061L, and returns the set-up activity directly. 90061 seconds is 1 day, 1 hour, 1 minute and 1 second, so a javadoc should say so; that makes the countdown assertions easy to read. I'm not adding "cout_time" as another key/value pair to `open`, because `open` only takes strings, while the extra here is a long and the activity probably reads it as one. Since the helper no longer uses `EditorsTest.open`, that static import goes. The helper also stops declaring `InterruptedException`. Any other callers that declared it still compile, but they need a look in case they relied on the missing countdown.

The countdown test then becomes one call: `fullScreen(HomeTest.add(...))`, with its existing assertions on title, time and remark unchanged. WallpaperTest calls `FullScreenTest.fullScreen(id)`, imports FullScreenTest, and drops its now-unused RuntimeEnvironment import. Both tests should still pass unchanged, since the intent they get is identical to what they built before.